The playlist manager has several related faults. A load that finds an expired playlist file, for example one in another format, ends with no status set instead of STALE. AudioService hears about a loaded playlist before the load is known to be successful and uncancelled. After an expand, AudioService is handed the old playlist rather than the expanded one. A cancelled expand goes on as if it had not been cancelled. AudioService and the current playlist should stay in step with what is actually broadcast.

In the load path the stored playlist is read only when the storage check passes and the file is not too old. In that branch the status is set to FRESH and AudioService.onPlaylistLoaded is called right away. A too-old file gets STALE, but an expired one falls through without any status. The PLAYLIST_NOT_LOADED broadcast then carries no meaningful reason. The early notification is also wrong: the caller may still treat the load as cancelled or failed, and AudioService would already hold that playlist. I want an expired file to be reported as STALE. The cancelled case I leave to the caller, which already reports it. AudioService should be notified only in the caller's success branch, just before broadcastPlaylistLoaded, so it only hears about a playlist that is actually broadcast.

In the expand path the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the work after it. I return there so no further work follows the cancellation. On success, onPlaylistExpanded is given oldPlaylist. The service should get newPlaylist, the one broadcastPlaylistExpanded makes current. I fix the comment to match.

currentPlaylist is static and is read across the main and worker threads, so I make it volatile for visibility. The sibling AudioplayerPlaylistManager has the same four issues and gets the same treatment. Tests should write a few bytes in a foreign format and check that STALE is reported for both managers. They should also check that AudioService's static playlist is the same object as the expanded playlist after an expand.